When the consignment agent fetches order files over FTP, the connection's login message is built without the user's language resources, so it cannot be shown in the chosen language. Both the scheduled batch run and the consignment lookup should give FTPAgentClient the active language resources.

In CustomConsignment, the FTP path creates a fresh FTPAgentClient and calls createFTPConnection with vo.getMappingFTPVO(). Nothing hands the client a ResourceBundle, so its login message has no language text to draw from. FTPAgentClient is getting a setter for its language resources. CustomConsignment has none of its own to pass on, so I'm adding a public languageResources field. I'm making it a plain field rather than a constructor argument because callers already build it with new CustomConsignment() and then set fields, the way tripletexOrder is a public field.

Callers have to fill the field. ConsignmentLookupTask takes it from CustomConsignmentController.instance.lanuageResource. BatchController builds its own FTPAgentClient and loads the bundle from loginVO.getLanguage(). If a caller leaves the field unset, null reaches the client. I still need to check that createFTPConnection copes with a null bundle. A test should pin down that the lookup path passes the bundle through to the FTP client.